The keyboard layout screen builds its view with the fragment's own getLayoutInflater() rather than the inflater passed in. It should reuse the fragment's cached inflater and fill that cache only when it is still empty. This keeps view creation consistent with the other fragment code being moved onto the standard fragment types.

Right now KeyboardLayoutFragment.u ignores its layoutInflater parameter beyond the null check. It calls getLayoutInflater() and inflates 2131558487 into viewGroup without attaching. I want the inflater taken from the fragment's cached field d0_3 instead. If that field is null, I get one from x(null) and store it back, so later calls reuse it rather than creating a new one. I am not passing the parameter through. The comment says the fragment's own inflater is meant to be used, so I keep that behaviour and only change where the inflater comes from. I should check that x(null) is the method that builds the fragment's inflater and that it accepts a null saved state.

The inflate call and the lookup of required views by ID stay unchanged. A test should pin down three things. First, when d0_3 starts as null, the view inflates and the field is then set. Second, when d0_3 is already set, x is not called again. Third, a missing required view still throws the exception naming that ID. Related changes in other files, such as the pager adapter moving to FragmentManager, are independent of this one.